Updating or deleting a project item matches its code with pattern semantics. A code containing % or _ can therefore change or remove other items in the same project, not just the one named. Each operation should touch only the item whose code matches exactly, so that other records stay intact.

Right now the UPDATE and DELETE statements in FuncoesItemsProj filter on "ITEM_CODIGO like ?" together with PRO_CODIGO. Because LIKE treats % and _ as wildcards, an item code such as "PI%" deletes every item in the project whose code starts with "PI". On update, a code with "_" can overwrite a neighbour's description and ITEM_LIBERADO. Nothing on the Java side escapes the value, and the code is a key, not a search term. The plain fix is to compare with "=". Escaping wildcards and adding an ESCAPE clause would keep LIKE for no gain. The PRO_CODIGO condition stays as it is.

The parent FuncoesItems has the same LIKE in its update and delete, so I am fixing it the same way. Other finders probably deserve a look too. Tests should show that a code ending in % or _ reaches only its literal row. For example, deleting "PI%" in a project must leave its "NL" item's liberado flag unchanged. Updating "X_" must create or alter only "X_", not "XA".